Tapping the collect button on the small course play screen (and the similar course, voice, video and detail screens) can leave the icon and saved flag disagreeing with what the server just did. This happens when the flag changes while a request is still in flight, for example after a quick second tap. After a successful reply, the flag and icon should always reflect the add or cancel request that was actually sent.

Right now the click handler picks collection_cancel or collection from isCollection. The success callback, run through runOnUiThread, reads isCollection again to decide whether to set it false with the comm_collection icon or set it true. That second read happens later, once the reply arrives. If the field changes in between, for instance through a second click whose reply lands first, the callback reads the new value. It then flips the state the wrong way, and the UI ends up opposite to the request that succeeded. I'll capture the value used to choose the URL in a final local, wasCollection, and branch on it in the callback. A failed request still touches nothing.

The same pattern appears in CourseCompleteDetailActivity (two places), HlDetailsActivity, SmallVoicePlayActivity and SmallVideoPlayActivity. They all need the same capture, and their comments should say the flag takes the state the request set. A test should fire two overlapping requests and check that each success sets the flag to match its own endpoint.